When a special exam item is tapped, the term id is sent to the exam set detail screen or the quiz screen with a forced cast to Serializable. This pushes the value through the generic Serializable extra instead of its own type. The ids and names should be passed as their natural types, so the receiving screens can read them the usual way and the extra plumbing goes away.

In SpecialExamAdapter, both tap branches cast `currentValue?.termId` to `Serializable?` before calling `putExtra`. The "lists" branch passes it under TERM_ID to ExamSetDetailActivity, and the other branch passes it under QUESTION_SET_ID to PlayQuizeActivity. A comment even says the cast exists to pick that overload. The result is that the extra is stored as a Serializable and not as its own type. If the receiving screen reads it with a typed getter, the stored type probably has to match what it expects. I want Kotlin to resolve the overload from the value's declared type, so I'm dropping the casts and the now-unused `java.io.Serializable` import.

The same pattern appears in ExamSetDetailActivity and QuestionSetAdapter, so I'm cleaning those up together. That covers PAGE_ID, SUBSCRIPTION, TERM_ID and QUESTION_SET_ID, plus redundant `?: null` on PRICE and the title, and an `ArrayList<PlayQuizeDto>` cast on `setList` that is probably already that type. I still need to check the exact nullable type of `termId` and `Id`: a nullable primitive may land on a boxed overload anyway. I also need to confirm each receiver reads these keys with a matching getter. A test should open each target from each branch and assert that the id and name arrive intact.